The live-room call sites are out of step with the current live room manager and base view model API, so the prepare-live screen and its neighbours (invite link dialog, calling component, link-mic component) no longer build. They still use the old helper signatures and direct field access. I want them updated to the current API with unchanged behaviour, so the live flow compiles and works again.

In PrepareLiveViewModel, loadPriceAndBackgrounds, the refresh path guarded by LiveRoomManager.isStartFlag(), and allocRoomId all call requestApiMVI with the view model passed explicitly as the first argument, ahead of the request and an MviProcessor. The helper now probably takes its scope from the BasePartyViewModel it is called on, so that leading argument has to go. I keep the request and the anonymous processor exactly as they are. enterRoom still reads states.value.isVideoTabSelected at entry time and passes videoMode, the publisher identity and the cover (null in video mode). Only the repository access changes, from the roomRepo property to the getRoomRepo() accessor. I don't wrap or adapt the old forms. The other call sites are moving to the same accessor style, so matching them keeps one convention.

The same rename has to land everywhere at once or the build stays broken. LiveInviteLinkDialog switches to getRoomRepo().viewStates and reads getLinkRepo().linkEvent instead of the old event-flow call. PrepareCallingComp calls isPendingFlag() as a function, uses enterRoom(seatIndex) where it called startLinkMic, and assigns viewModel.roomId directly. LinkMicComp uses isPendingFlag() and getLinkRepo().uiState(). A useful test checks three things: the early return while the start flag is set still happens, allocRoomId still feeds enterRoom, and the video mode passed in still follows the selected tab.